The TopWidget's height readout doesn't build against the shared libraries. It pulls EventBus and Subscribe from a local package rather than greenrobot's EventBus library, and it calls a formatting helper that doesn't exist. The widget should compile and keep showing the height as "H:" plus the value in metres.

Right now TopWidget already takes ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from the local `unnamed` package. Its handler, onEventMainThread for InterestPointEvent, formats the height through ToastUtils.format. Mixing packages like this means the @Subscribe annotation probably isn't the one greenrobot's bus looks for, so the main-thread handler may never run. The other classes that change alongside this one (VideoActivity, RecordingSettingsFragment, AboutFragment) are moving to the greenrobot imports too, so I'm aligning TopWidget with them instead of keeping local copies.

On formatting, ToastUtils offers a distance formatter, formatDistance, which takes the value and the "m" unit. I'll switch to that and keep the "H:" prefix exactly as it is. The other imports (EventSource, ResultWrapper, InterestPointEvent) stay from `unnamed`. Registration and unregistration elsewhere in the widget still need checking against the greenrobot EventBus. A test should post an InterestPointEvent and assert that heightText reads "H:" followed by the formatted metres.